The connectivity helpers in the loan info repository return values whose types and chain calls have unclear names. Nobody reading the class can tell what a result is or which thread it runs on, and the new screens cannot use them easily. I want them to return standard RxJava singles with their behaviour unchanged: lazy checks, work on the io scheduler, and failure with EmptyResultException when offline or when there is no network type. The loan flows also need clearly named entry points for "wait for a connection" and "get the network type". The completion callback on LoanInfoCallback should get a name that says what finished.

Today `isConnectedAsync` and `observeNetworkType` build their chains on a type called `pk3`, using methods named only `a` and `b`. `observeConnected` does the same check on a second type, `a83`, with casts through `r83` and `c83`, and schedules on `jb3.b()`. From the comments and shape I can work out the behaviour. Each method wraps a synchronous check in a deferred callable. It maps a false or null result to a failure with `EmptyResultException` and a good result to a success, then subscribes on a background scheduler. The names themselves say nothing, though, and the neighbouring activities are moving to plain `rx`, `kotlin` and RxBinding types. This class is now the odd one out that callers must learn.

The shapes map directly onto standard operators. `pk3.a(callable)` is `Single.fromCallable`, the chained `a` is `flatMap`, `pk3.a(throwable)` is `Single.error`, and `b(Schedulers.io())` is `subscribeOn`. The `a83` chain follows the same pattern on a second reactive library. Its callers probably expect that library's single, so I keep `observeConnected` on `io.reactivex.Single` rather than merging everything onto one RxJava version. That way its callers do not change type. I use fully qualified names there because `rx.Single` is imported for the other two methods. `jb3.b()` is probably the io scheduler of that library, and the existing comment calls it the same check. I use `io.reactivex.schedulers.Schedulers.io()` to match. In the RxJava 2 branch, `error` needs an explicit `<Boolean>` type witness so the ternary infers correctly inside `flatMap`. I keep the existing `(Callable<Boolean>)` casts to avoid ambiguity between overloads.

Behaviour has to stay exact. `fromCallable` keeps the check lazy, so `isConnected` and `getActiveNetworkType` still run at subscription time on the io thread, as the existing comment promises. A disconnected or non-Wi-Fi/non-mobile network still fails with `EmptyResultException`, not a false value. A null network type still fails the same way, and a present type is emitted as-is. `ConnectivityManager.TYPE_MOBILE` is 0, and the loan flows use that value to decide whether a failed registration offers a retry. I record that in a comment above the new entry points.

The loan screens call this repository under several names: `loadLoanInfo`, `load`, `fetchLoanInfo` for the connected check, and `getLoanStatus`, `fetchStatus` for the network type. I add these as thin delegates to `observeConnected` and `observeNetworkType` so each call site reads naturally without copying the chain. I also rename `LoanInfoCallback.onComplete` to `onLoaded`. Every implementer and caller of that interface needs updating in the same change, and I still need to search the project for them, since a missed one will not compile. Callers that used `pk3`-style methods on the returned values must switch to the standard operator names too.

A test should check four things. Subscribing to `isConnectedAsync` or `observeConnected` emits true when connected and errors with `EmptyResultException` when not. Nothing touches `ConnectivityManager` before subscription. `observeNetworkType` emits the active type and errors when there is none. The new delegates return the same results as the methods they wrap.